Across the game code, Android calls and state checks are written with bare magic numbers: file mode 0, colour 0xffffffff, stream type 3, touch action codes like 261, state ids like 2. Each needs a comment to be understood and is easy to get wrong. Readers should be able to see the intent directly, without any change in behaviour.

In this State class, the save routine calls openFileOutput(name, 0), and a comment is the only thing saying 0 means private and replace. drawLoading clears the canvas with 0xffffffff, which is opaque white. Both values match the framework constants Context.MODE_PRIVATE and Color.WHITE. Using those names makes the code explain itself, and the comment can shrink to the intent. The values themselves are the same, so saving and the loading screen behave exactly as before. Doing this with named constants instead of local static finals keeps one source of truth, namely Android's own.

The same cleanup covers other files: ShitThread's black clear, SoundPlayer's stream type and service name, and the touch action codes in ImageButton, VirtualKeyboard and Player, where 5 and 261 map to ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN. Here I only need the Context and Color imports. Since behaviour is identical, a check only needs to confirm the saved file still round-trips and the loading screen stays white.